The base UI widgets reach their drawables, layouts, view IDs, strings and colors through separate indirection holders such as CheckButtonRes, LayoutIds and ViewIds instead of the generated R class. This hides where each resource comes from and adds a layer that has to be kept in sync by hand. The widgets and screens should reference resources directly through R.

Right now CheckButton sets its icon from CheckButtonRes.iconDefault, iconChecked and iconUnchecked in initButton, showChecked and showUnchecked. The other widgets, SimpleIndicatorView and ToolbarView, and ScanActivity do the same through LayoutIds, ViewIds, ColorRes, StringIds and ThemeAttrIds. Each of those is just another name for a resource. I'm replacing the three CheckButton lookups with R.drawable.icon_default, R.drawable.icon_checked and R.drawable.icon_unchecked. The checked and enabled flags and the click listener stay exactly as they are. Only where the image comes from changes.

The drawables need to exist under those exact names in the module's resources, and R has to resolve to this module's R. I still need to check whether CheckButton already imports R or sits in the package that owns it. The rest of the codebase moves off the holder classes at the same time, and ScanActivity also moves to BaseActivity and TextUtils. Once nothing uses the holders, they can probably go. A test should confirm that each state shows the expected drawable after a click.